The lend details readout in the lend manager command holds the formatted lend amount in a local named Lend1. That name says nothing about what it holds and does not fit Balance next to it. Give the local a descriptive name so the command is easier to read and maintain. What players see must not change.

Right now the command builds a BigDecimal from gambler.Lend().lendAmount and rounds it half-even to two places. It keeps the result in Lend1 and appends it to the "Lend Amount: " message after gambler.getCurrency(). Just below, the balance is formatted the same way into a local called Balance. So the only odd part is the name Lend1, which looks like a numbered leftover and not a description. I'll rename it LendAmount, so it matches the label it feeds and sits alongside Balance. I'll keep the capitalised style that Balance uses and won't restyle the whole method. This is a naming cleanup only: the rounding, the comment about 10.125 and 10.135, and the message text all stay as they are.

The variable is local and used in exactly one message, so nothing outside the method needs to change. The Lend class is getting a similar tidy-up at the same time: inlined date formatters and a better setActive parameter name. A test, if any, should pin down that the lend amount line still prints the currency followed by the amount rounded half-even to two decimals, for example 10.125 prints as 10.12 and 10.135 as 10.13.